The generated Apollo operation classes, starting with AddMedicationMutation and its siblings for temperature, bump and the health-data query, do not line up with the public Apollo API. Their methods carry single-letter names in place of the ones the Operation, Variables, mapper and marshaller interfaces declare. They also depend on an internal response reader class. As a result they cannot be used as real Apollo operations. I want these classes to implement the public API properly, while keeping the same query text, operation IDs and parsing behaviour, so that the app can send these mutations and read back their results.

Today AddMedicationMutation exposes a(), b(), c(), d() and e() where the Operation contract expects responseFieldMapper(), queryDocument(), operationId(), wrapData() and variables(). The same pattern runs through the nested classes. Variables has a() and b() instead of marshaller() and valueMap(). The mappers have a(RealResponseReader) returning Object. The marshaller has a(ResponseWriter). The reader and writer calls are e(), h(), j(), c() and b(). These names do not satisfy the interfaces the class claims to implement. The mappers also take RealResponseReader from Apollo's internal package rather than the public ResponseReader. So the class probably does not compile against the API, and even if it did, Apollo could not call it.

The fix is to rename each method to the interface name it stands for. Each call then goes to the matching public method: readString, readConditional, readObject, writeObject, writeString and Utils.checkNotNull. I also drop the RealResponseReader import and type the mappers as map(ResponseReader), returning the concrete type. I am choosing plain renames over a wrapper or adapter around the existing methods. The methods' bodies already do the right work, and the query string and operation ID must stay byte-for-byte identical for the server to recognise the operation.

The ResponseField entries need care. The public factories take more arguments than the current calls pass. __typename becomes forString with a null arguments argument and not-optional. The type condition becomes forFragment with the "__typename" response and field names, plus the same "Medication" list. createHealthTracker becomes forObject, marked optional, because the marshaller already handles a null tracker. The argument map is built today by reaching into a builder's field `a` and wrapping it with Collections.unmodifiableMap. I switch to put() on UnmodifiableMapBuilder and then build(), which keeps the nested "kind"/"variableName" map inside the "input" argument.

The one real gap is CreateHealthTracker.Fragments.Mapper. It declares FragmentResponseFieldMapper but has no map method, so the conditional read has nothing to call. I add map(reader, conditionalType). It reads MedicationData only when MedicationData.POSSIBLE_TYPES contains the type, and otherwise leaves it null. In both cases it returns a Fragments object, never null. That matters because the CreateHealthTracker constructor rejects null fragments, and equals, hashCode and toString rely on both fields being set. A response whose __typename is not Medication must still produce a CreateHealthTracker with __typename and an empty Fragments.

The same renames are needed in AddTemperatureMutation, AddBumpMutation and GetHealthDataForProfileByTypeQuery, each with its own type condition: SmartThermometer, BumpTracker and the query's fragments. AddBump's Variables marshaller also moves to marshal() and writeInt. A few references here still need a look. These are the helper classes AddMedicationMutation$Variables$1, AddMedicationMutation$CreateHealthTracker$Mapper$1 and AddMedicationMutation$CreateHealthTracker$Fragments$1, and the fragment writer's a(writer) call. I need to check that they agree with the renamed interfaces.

A test should parse a canned createHealthTracker response with __typename "Medication" and check that MedicationData comes through populated. It should parse one with another type and check that fragments is non-null with a null MedicationData. It should parse a null tracker and get a Data with a null createHealthTracker. It should marshal a Data back and confirm that __typename is written first. Finally, it should assert that queryDocument() and operationId() return exactly the current strings.